The trial detail screen no longer matches the APIs it depends on. Its presenter, analytics tracker, account manager, dialog helper, share dialog, comment adapter and divider builder have been given clear, descriptive names, but this activity still calls them by their old or cryptic names. As a result it probably does not build, and the divider setup is hard to read. The screen should use the current names everywhere and behave exactly as before: the same comment paging, divider placement, login gating, share reporting, stats events and address prompt.

Today the activity calls presenter methods such as openMoreComment, getComments, onShareClick and reportShare. It uses StatsTracker methods like trackCommentMoreClick, trackFloatSellClick and trackContentSellClick, plus AccountManager.isLogin and getDefaultRecipients and mMyDialogHelper.showLoading. It also calls ShareDialog.show. On the comment adapter it calls one-letter methods: a() for the count, then c, e and d for change, remove and insert. The divider is built through a class reached as a_2.a_3, using methods b, d, a and c and a provider method a. Those names are unclear, and because the surrounding classes now have descriptive names, these calls probably no longer resolve.

The fix is to point each call at its current name without touching logic. I could add alias methods with the old names to the presenter, tracker and manager classes. But the other screens, including the home feed, like-and-favorite and fans lists, are moving to the same readable API: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId, visibilityProvider and build, and FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider. Keeping two sets of names would only spread the confusion. So the activity uses openMoreComments, loadCommentPage, share, saveShareResult, trackMoreCommentClick, trackTrialFloatSell, trackTrialContentIncludeSell, isLoggedIn, getFirstRecipient, showLoadingDialog and showGood.

The adapter calls are where a slip would be quiet but wrong, so the mapping has to be exact. a() becomes getItemCount(), c(position) becomes notifyItemChanged, e(position) becomes notifyItemRemoved, and d(position) becomes notifyItemInserted. The divider condition keeps its meaning: shouldHideDivider returns true when position equals getItemCount(), so no divider is drawn at the position just past the last item. The colour and size resources stay divide_tree_comment and divide_tree_comment_height.

Some renames need a closer look before I trust them. getDefaultRecipients becoming getFirstRecipient has to return the same recipient the address dialog expected, and that still needs checking in AccountManager. The requestCode 18 branch keeps re-reading it whatever the result code, and keeps its null check. ShareDialog.showGood should be the variant meant for this kind of trial share. The onShare callback keeps reporting true with the channel "SinaWeibo". The loading dialog keeps its guard: it is created only when mLoadingDialog is null, so a second call keeps the first dialog and its title. The touch interceptor returns false, letting the touch through, when isLoggedIn is true. The trial button still sets isClickTrialBeforeLogin and opens LoginActivity when the user is not logged in.

Other places probably call the same renamed members, such as the presenter interface behind mPresenter and any other users of StatsTracker or AccountManager. Those have to move together, or the build breaks elsewhere. The requestPage override keeps returning Observable of HttpResponseWithPagination, which matches how the other list screens declare it.

For tests, compilation is the first check. Beyond that, a test should pin the adapter notifications, so that change, remove and insert each reach the right RecyclerView call. It should check that the divider is hidden only at position == getItemCount(). It should confirm the more-comments click calls both the presenter and the tracker, and that each of the two sell image clicks fires its own trial-specific event with trial.id. It should also check that the intercept lets logged-in users through and consumes the touch for everyone else.